The light control screen's colour-mode and moonlight dialogs write their settings into the shared "other" byte array. Nothing checks that choosing a colour mode lands at the right byte, that confirming moonlight lands at its own bytes, or that the moonlight write leaves the colour-mode byte alone. A test should pin all three down so later changes cannot quietly break or overwrite them.

The existing test for the control screen checks channel writes and that "other" is sent at its full length of 255. I want a second test that drives the real dialogs. It picks the second colour-mode button, then opens the moonlight dialog, turns its on/off switch on, selects warm white and confirms. After each step it reads back what GizStandIn holds for the device. I expect the colour-mode choice to put 1 at index 2. I expect moonlight on with warm white to put 1 at indices 10 and 11. These are the offsets I believe the activity uses, but I still need to check them against the handlers before I trust the assertions.

The part most likely to go wrong is the second write. If the moonlight handler builds a fresh zeroed array rather than copying the current "other", it would wipe index 2. So after the moonlight confirm I re-read index 2 and expect it still to be 1. I set the switch and radio button with setChecked rather than clicks, because clicks might fire listeners in a different order. The test also needs RadioButton and CompoundButton imports, and TestSupport.idle() after each confirm so the queued writes are flushed before I read the values back.